AddToJalvedorCoroutine declares its receiver as the opaque VR.H_2 type, both in its supertype and in invoke. That says nothing about what callers actually pass. It should be typed as a plain kotlinx CoroutineScope so the contract is readable and consistent with the rest of the codebase.

Today the class implements suspend (VR.H_2) -> Unit, and invoke takes scope: VR.H_2. The name is unclear and says nothing about its role. Other places in the project cast the same kind of value to a coroutine scope before using it as one, so VR.H_2 is probably meant to be CoroutineScope. The odd type leaks into every caller. I'll switch both the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and add the import. I'm not adding a wrapper or a type alias, because that would keep the unclear name alive. The body only forwards to repository.findEventAndOdd and the origin handling, so behaviour shouldn't change.

Callers that build or launch this coroutine need checking. Anything still passing a VR.H_2 must now pass a real CoroutineScope. This is probably part of the wider move from VR.* to kotlinx types, like Dispatchers.IO replacing V_2.c. A test should launch the coroutine in a test scope. It should confirm that a missing event or odd is a no-op, and that only bet-swipe odds get a non-null origin.